Callback parameter names in the level-check screens are inconsistent: the same idea is called onNavigate, toProttyProfileSetting, onBeginTest or onNavigateToPrompt in one place, and onScreenViewed or onViewed in another. Make them follow one naming scheme so routes and destinations read the same way and are easier to keep up.

This route calls LevelCheckProttyContentScreen with levelCheckStep, onNavigate, onExit and onScreenViewed. Other destinations in the flow use different names for the same roles. The "go forward" callback is onNavigate, toQuestionnaireInterest, onBeginTest or onNavigateToPrompt. The "screen became visible" hook is onScreenViewed or onViewed. Some screens take model and others viewModel, and exit is onManualExit in some places and onExit in others. I'll settle on step, onNext, onResume and onExit, plus viewModel and onBackPressed where they apply. The name onResume fits because the hook is probably tied to the resume lifecycle, but that wiring still needs a check inside each screen.

For this file it's a rename of the named arguments at the call site. The values stay exactly as they are: toOnboardingResult and the remembered "LevelCheckProttyAfterTutorial" lambda. The screen composables have to rename their parameters too, and every caller has to be updated in the same change or the build fails. Because all calls use named arguments, the compiler will point out any missed caller. A UI test should confirm that onResume still reports the same screen name and that onNext still navigates to the onboarding result.